The photo picker grid's restart holder still types its controller as PollingController and its grid state as StateHolderHelper. The picker content now works with a photo-picker state and a grid state type instead. The holder needs to match those, so recomposition passes the right objects and compiles.

GridRestart keeps the arguments of PhotoPickerUi.PhotoGrid's last composition so it can recompose the grid with them. Its controller field and constructor parameter are typed PollingController, and gridState is typed StateHolderHelper. In PhotoPickerUi, PhotoPickerContent is moving to take a PhotoPickerState, and RememberUtils.rememberGridState is being treated as returning a GridState. The photo entries become SelectableItem and the access checks compare against MediaAccess. With those changes, the old field types here no longer line up with what the grid receives.

I will retype the two fields and the matching constructor parameters. The other fields and their order stay as they are, so the call sites keep the same argument positions. This is a plain retype, not a new abstraction. The sibling Currency holder gets the same controller change, so the two stay consistent. PhotoGrid's own signature probably needs the same update, and that still needs a look. A test should build the holder with a PhotoPickerState and a GridState and check that invoking it recomposes PhotoGrid with exactly those stored arguments.